The game class names its fields in a way that is hard to follow. The orange fish counter is called `orang`, and the power-ups are numbered (`powerup1`, `powerup3`, `powerup4`) rather than named for what they do. Other fields are also cryptic, such as `blinkA` for the level-locked sign. The fields should get descriptive names so the code reads clearly. The tests look fields up by name through the harness, so the rules tests have to keep working under the new names.

The rules tests reach the game's private fields by string name through `num`, `sprite`, `pickUp` and `feed`. They currently ask for "orang" as the orange fish counter, "powerup3" as the power-up that pauses fish spawns, "powerup1" as the one that resets `oxygenCounter` to 0, and "powerup4" as the one that adds roughly twenty seconds to the clock. The tests use these names to say what each item does, but the names themselves don't say it. I'm renaming the fields in the game class to `orangeFishCount`, `slowSpawnPowerup`, `oxygenPowerup` and `timePowerup`. Since the tests look fields up by string, a rename in the game class compiles fine but breaks every lookup at run time. So each string in this test has to follow the rename.

I'm keeping the reflective, string-based access and only updating the literals. Switching to accessors would be a much larger change and not what I'm after. `seaShellPowerup` and `treasurePowerup` keep their names, so those lookups stay the same. The harness has the same strings in `feedTo`, in its oxygen top-up inside the await helper, in `liftAFallingPowerup`, and in the level-advance check. `JobsTest` uses `blinkA`, which becomes `lockedSign`. All of these have to change together, and I should search the whole test tree for any stale name left behind.

No behaviour changes here, so the assertions themselves stay as they are. The fish-feeding loop, the spawn pause check on `speedCounter`, the oxygen reset, and the time-bonus bounds in the time tests (between 19 and 21 seconds added, then at least 44 and 59 left afterwards) should all pass unchanged once the names line up. If any of them fails, the likely cause is a name that wasn't updated, not a change in logic.